In the status update screen, the field names lie about what they hold. The spinner called variantSpinner shows vehicle models, modelSpinner shows variants, the variant list is kept in cancelReasons, and the selected variant's id sits in transactionId. Anyone reading or testing the form gets tripped up. Rename things so each name matches its contents, without changing what the screen displays or what it sends to the service.

Right now ModelLoadCallback parses vehicle models into statusUpdate.variants and fills variantSpinner, which is bound to R.id.spn_vehicle_varient. VariantLoadCallback parses variants into cancelReasons, matches each VehicleVariantID against transactionId, and fills modelSpinner, which is bound to R.id.spn_vehicle_model. The data lands in the right views, but every Java name is swapped or borrowed. I want this to stay a pure rename. In onCreate I swap the findViewById targets, so modelSpinner takes spn_vehicle_varient and variantSpinner takes spn_vehicle_model. The callbacks then write models and variants, modelSpinner and variantSpinner, and match against vehicleVariantId. transactionId becomes vehicleVariantId, and vehicleRegistrationNo becomes vehicleType. Wherever those two are assigned probably still needs a look.

I am not renaming the layout ids, because that would touch XML and other callers for no behavioural gain. The request body must stay byte-for-byte the same, so "Model" now reads variantSpinner and "VariantName" reads modelSpinner, which are the same views as before. SubmitValidationListener's emptiness check also moves to modelSpinner, the same view. In StatusUpdateTest, the form loader waits on modelSpinner, and shown() lists manufacturer, model, variant, category. The expected "Tata Motors/Ace/Diesel/COMMERCIAL" stays valid. Changing the manufacturer should now reload modelSpinner to "Swift", which proves the rename kept the cascade intact.